In DAIProvider's error handling, an error is checked against the raw number 100 to decide whether a critical failure should trigger a live reload. That magic number hides what it means. It can also drift from the error-class definitions the rest of the player uses. The check should refer to the named critical error class instead.

In the UVPEvent.EVENT_ERROR branch, once playerStarted is true, the provider compares event.getError().getErrorClass() against the literal 100. If it matches, it fetches the VideoData for playerId and, for live content, goes into the live-reload path. The literal says nothing to a reader. If the error classes are ever renumbered, this comparison silently breaks.

UVPError probably already defines ERROR_CLASS_CRITICAL for this class. I'll import UVPError and compare against that constant rather than add a local constant here, so there is one definition. I still need to confirm that ERROR_CLASS_CRITICAL really equals 100. If it doesn't, this becomes a behaviour change instead of a rename. It's also worth a quick search for other bare 100 comparisons in this file. A test should check that a critical-class error on a started live stream still triggers the reload, and that other error classes do not.